The per-scope feature cache is still keyed on NavScope, while the navigation layer and its callers (such as the echo and snackbar renderers) now pass RenderContext. Callers can't get or create a cached feature instance for a RenderContext. The cache should be keyed by RenderContext, one instance per context, and each entry should still be dropped once its context is no longer referenced.

Right now FeatureInstanceCache holds a WeakHashMap from NavScope to Any. Its factory takes a NavScope, and getOrCreate takes a NavScope, returns the cached entry cast to T, and runs the factory when the lookup comes back null. The echo renderer already builds the cache with a trailing factory lambda and calls getOrCreate with a RenderContext. The snackbar renderer moves to a RenderContext receiver too. So the NavScope key no longer fits. The smallest fit is to change the key type, the factory parameter type and the import to RenderContext, and update the KDoc and the inline comment to match. I'm not adding a second generic key parameter, because callers only ever key by context.

Weak keys still depend on RenderContext equality and identity. If an implementation overrides equals, distinct contexts could end up sharing one instance. That still needs a look. The parameter keeps its name navScope, which now reads oddly, but renaming it can wait. A test should check three things: the factory runs once per RenderContext, separate contexts get separate instances, and an unreferenced context's entry is eventually collected.